The photo-book designer's tests never exercise real finger gestures. They call the page's tap listeners directly, so they would miss a broken gesture detector, a view that swallows touches, or a spread that no longer turns. Two behaviours have no test at all. A double tap on a page photo should ask how far to enlarge it, and choosing "This page" should save that page full bleed (E5). A finger dragged across the spread from the right page should turn it to pages 2 and 3 (D5). I want both covered with touches delivered through the window, as a user makes them.

Today the designer tests reach page behaviour by calling WDPageView.onImageSingleTapped or the home's listener methods by hand, then idling. That skips everything between the finger and the callback: window dispatch, hit testing, the gesture detector in ImageTouchView and whatever the spread's pager does with moves. Enlarging by double tap and turning by drag live only in that skipped path, so I can't test them by calling a method. They need real MotionEvents.

My plan is a new test in DesignPhotoBookTest that opens the designer with DesignFlow.openDesigner(2) and finds page 2's ImageTouchView through DesignFlow.pageView. It then works out the photo's centre in window coordinates from getLocationInWindow and sends the events to the root view, not the photo. Dispatching at the root is the point, since it tests that the touch actually lands on the photo. The helper I'm using elsewhere for the home screen, AppTestSupport.touch(root, action, x, y, downTime), already does this kind of dispatch, so I'll build on it.

For the sequences I'll write a small private helper, touches. It takes the root and any number of gestures, each an array of points. Each gesture goes down at its first point, moves through the rest and goes up at its last. All events in one gesture share one down time from SystemClock.uptimeMillis(). After each down or move I idle the main looper by 20 ms, and after each up by 100 ms, so the gesture detector sees time pass. A double tap is then two one-point gestures about 100 ms apart, which should fit inside the usual double-tap window. At the end I idle one second and call AppTestSupport.idle() so pending single-tap confirmations, animations and saves settle. Keeping the timing inside the helper stops each test from reinventing it.

For E5, after the double tap I take ShadowDialog.getLatestDialog() as a support AlertDialog. Its negative button is the "This page" choice, so I tap that with AppTestSupport.tap. Then I reload the book by UUID and assert that page 2 is isFullBleedLayout(). Reading the saved book rather than the in-memory object checks that the choice was actually persisted.

For D5 I drag from 90% across the same photo, which sits on the right page, to the window's left edge in nine evenly spaced points. The last point works out to x = 0, so the move crosses the whole spread. I keep y at the photo's centre. One catch is the first down landing on the photo itself: ImageTouchView might consume the drag as a pan instead of letting the spread turn. The test catches exactly that regression. I check the result through what the user reads: AppTestSupport.texts(designer) must contain "Page 2" and "Page 3". I need Arrays for that list.

Alongside this, the other designer tests should stop calling onImageSingleTapped directly and use a real tap via DesignFlow.tapPhoto. The home helpers in PrintsFlow should tap the upper or lower half of the artwork instead of calling onPBTapped or onFPTapped. Once the tests tap where a finger would, some may hit a different page than the one they named. CropRulesTest probably needs page 4 rather than 3, because the left page lies off a portrait screen. Its fill assertions should also tolerate either axis matching the bleed.